The message classes in this package, GroupIdMessage among them, still extend and call into GeneratedMessageBase, which no longer matches the name the runtime base class is now known by. They need to point at GeneratedMessageLite so the package compiles consistently and default-instance registration and parser lookup keep working.

GroupIdMessage extends GeneratedMessageBase today. Its static initializer sets groupId to an empty string, stores the result as DEFAULT_INSTANCE, and registers it through GeneratedMessageBase.registerDefaultInstance. In the dynamic-method switch, case 6 returns GeneratedMessageBase.newParser. The base class is being referred to as GeneratedMessageLite across the package now, so every subclass has to follow or the build splits between the two names. I am only swapping the superclass and the two static call sites. The behaviour stays as it is: case 5 still returns DEFAULT_INSTANCE, the default case still returns null, and the fields are left alone.

A few things need care. Sibling classes call different parser factories: newParser here, createParser and parserFor elsewhere. So GeneratedMessageLite has to expose all three, and I should check that it does rather than forcing the call sites onto one name. GeneratedProtoMessage also moves from MessageFactory to DefaultInstanceBuilder in its case 4. I should probably check whether any remaining MessageFactory uses still resolve.

A test should confirm that GroupIdMessage loads. Its DEFAULT_INSTANCE should be registered with an empty groupId, and ordinal 6 should give back a non-null parser.